Sending a case from the cases list can go wrong in several ways. If Done is tapped twice, or another row is redrawn while a send is running, the forwards can be duplicated or land on the wrong case. A send stops partway when a target department has no document or no director, or when a department write fails. The screen also crashes when a case query fails, when a director's case-list query fails, or when a follow-up director closes a case that has no state. Each tap should send once, to the case it was made on, and the screen should stay up.

The adapter runs each send as a chain of callbacks. add() walks departmentTasks using the shared currentIndex and writes a forwarded_to_departments record for each department. For each one it looks up the department document to notify its director. forward() then walks employees with the same cursor and builds the case path from list.get(pos). At the end it resets currentIndex, sets PATH back to "NULL" and calls notifyDataSetChanged(). All of this state lives on the adapter, so two chains at once share it.

That shared state causes the wrong-case problem. A second Done tap while a chain is running starts a second walk over the same currentIndex, and the records get doubled or skipped. The director path assigns pos = position when the chain starts. But pos is probably also written whenever another row binds, and the rebinds from notifyDataSetChanged or scrolling can move it before forward() reads it. I'll give the send its own field, sendPos, that only the Done handler sets. I'll also add a sending flag. It is checked after the empty-comment check in both Done handlers. It is cleared when the image upload fails and when forward() finishes. I'm choosing to ignore a second tap rather than queue it, because a queued tap would still share the cursor with the first chain. The counts are already captured at send time, so a guarded single chain is enough.

The chain stalls in add(). When the department lookup fails, or the department has no "director" field, nothing advances currentIndex, so forward() never runs, PATH stays set, and with the new flag sending would stay true forever. Both of these cases should advance the cursor and call add() again. So should a failed write to forwarded_to_departments, which today has no failure listener at all. TasksAdapter has the same department-lookup stall and the same double-tap problem. It gets matching changes there, including re-pointing forward_to before its forward pass.

The crashes are separate, smaller problems. In three onComplete handlers, task.getResult() is called before task.isSuccessful(). On a failed task that throws, so the call moves inside the success branch. The director layout has no progressBar, so the failure listener for the director's query must null-check it. The close button compares list.get(position).getState().equals("closed"), which throws for a case with no state. Putting the literal first treats a missing state as "not closed", so the close dialog opens.

There are a few edge cases. An empty comment still returns before sending is set, so the flag cannot get stuck from that path. If there is no image, the chain starts straight away without the upload, and it still ends in forward(), which clears the flag. A department skipped for having no director still gets its forwarded_to_departments write, because that write happens before the lookup. The whole send also still needs a look for any other failure path that might leave sending set.

The tests should pin down three things. In the director test, Done is tapped twice while another row is rebound mid-send, and a target department (GONE) has no document. It should find exactly one set of Forwarded_to records, all on the tapped case, and the chain should still finish. A follow-up director should be able to close a case that has no state, with the state ending as "closed". Two cases from the same minute should both show in an employee's list.